Every page and data callback parses its reply through `json.GsonHelper`. That helper is only a thin wrapper, and it ties the network code to an extra package. The reply parsing should depend on Gson directly, so callers such as `UserPageCallback` no longer need that package. Parsing behaviour must stay the same.

Right now `onSuccess` in `UserPageCallback` logs the response. It then calls `new GsonHelper().create().fromJson(...)` with the type from `UserPageType`, and passes the resulting `MoguPageData<User>` to `model.view.onUsers` without checking the status. The only thing this file uses from `GsonHelper` is `create()`. Its usage matches `GsonBuilder` exactly, so the smallest change is to import `com.google.gson.GsonBuilder` and call `new GsonBuilder().create()`. That leaves the expression and the type token untouched. I should still check whether `GsonHelper` sets any options, such as date formats, naming policy or type adapters. If it does, a default `GsonBuilder` would parse differently, and those options would have to be copied over.

The same swap is needed in every callback that imports `json.GsonHelper`. That includes the forum, comment, ad, inform, integral, LBS, user info and GPS callbacks, and probably others too. Only after that can the helper be dropped. A test should feed a sample user page reply through `onSuccess` and assert that `onUsers` receives the same `MoguPageData<User>` as before, whatever the status code.